In the wait-for-Wi-Fi check of the asset delivery test, the status history for "level_pack" is fetched again and again inside one assertion, which makes it hard to read and fragile. The test should read the history once and check it in a clear way.

Right now the test calls statuses("downloadStateCallback", "level_pack") three times in two assertions. First it checks that the list contains AssetPackStatus.WAITING_FOR_WIFI. Then it fetches the list twice more just to take its last element and compare it to COMPLETED. That line is long and hard to read. If statuses builds a fresh list each call, the size and the get could in principle come from different snapshots. That depends on how statuses is written, which I still need to look at.

I will keep the result in one local List<Integer> called states and run both assertions against it. That way the contains check and the last-element check see the same data. The test should still require that WAITING_FOR_WIFI appears somewhere in the history and that COMPLETED is the final state. The assertion on the dialog count and the rest of the test stay as they are. The file probably imports java.util.List already, but I should confirm that before compiling.